In the select-author screen, the lazily built confirmation dialog for deleting an author is named `deleteAuthorList`, as if it held a list of authors. The misleading name makes the delete flow harder to read and maintain. It should get a name that says it is a confirmation alert, with behaviour unchanged.

In SelectAuthorActivity the onDelete callback stores the tapped AuthorInfoModel in deleteAuthor and then shows a property called deleteAuthorList. That property is a lazy AlertDialog built with the delete_author title and the sure_delete_author message. It is a single confirmation dialog, not a collection, so the name sends readers looking for a list that does not exist. I'll rename it to deleteAlert and update the one call in onDelete. The lazy initialisation, the dialog's contents and the handling of deleteAuthor stay as they are.

The property is a public val, so other code could in principle refer to it. No other code file changes here, so any remaining uses would probably be inside this activity and the compiler will flag any I miss. This is a pure rename with no behaviour change. The only thing worth checking is that tapping delete still opens the confirmation dialog for the chosen author.